The transfer list's install entry for the app's own package should show the name "File Share" instead of "Zender". The adapter test should also stop asserting file-size cases beyond the core unit conversions, so it fails only for real regressions.

The adapter test builds a TransferFilesAdapter from rows of name, size text, action label and MIME type. The package-archive row currently expects "Zender" with a null size and an "Install" action. Since the shown name is changing to "File Share", that expectation has to follow. The string probably comes from a shared name resource, and other screens that use it still need a look. I only update the expected name; the action and MIME type stay the same.

For getFileSize, the test pins 0, 1 and 1536 (input counted in kilobytes) and 1024 × 1024. It also pins a negative input, a grouped "1,000 KB" and "2 MB". The grouping separator probably depends on locale. The negative case, the grouped case and the extra whole-megabyte case go beyond the binary-unit behaviour the test is named for, so I drop them and keep the unit boundaries.